Several classes expose fields with odd names like `$dir`, `$templateId` and `val$fragment`. These names are hard to read, awkward to type, and look unlike the rest of the codebase. In `CreditRequestRunner`, the directory field and its doc comment should use a plain, descriptive name. Behaviour must stay exactly the same.

`CreditRequestRunner` is a coroutine body. It stores the directory and its owning `TelreNorProgressDialog`. When it runs, it opens `owner.fileName` inside that directory and parses the file with Gson as `DesignerGeneratorInfo`. The directory lives in a public final field named `$dir`. That name is used in three places: the constructor assignment, `create` (which copies the field into a fresh instance), and the resume body (which reads it into a local `dir`). The class doc comment also says `$dir`. I am renaming the field to `directory`. I chose that over `dir` so the constructor parameter and the local variable, which keep the short name, do not shadow it. The doc comment changes with the field.

This is purely a rename. File lookup, the `throwOnFailure` check and the handling of `FileNotFoundException` all stay as they are. Related classes such as `LikeFailureRollbackCallback` and the `val$fragment` holder get the same treatment. The field is public, so I still need to search the project for any outside reader of `$dir`; a leftover reference fails to compile rather than misbehaving quietly. A test only needs to confirm that `create` carries the directory into the new instance and that the runner still reads the same file.